On the safe rule-of-law screen, several things a user expects to work do not. Tapping the head icon in the title bar does nothing. Tapping the login prompt in the visitor view does nothing. The legal-service menu entry does not respond. After logging in, the screen can still behave as if nobody is logged in. A visitor should be able to reach login from here, and a logged-in user should get the logged-in layout and working service entries.

In initViews, only the confirm button gets clickListener. The head icon and the login element inside visitorView are never wired, so their taps go nowhere. I will register both with the same clickListener. I still need to check that its switch handles R.id.headIcon and R.id.login, and add those cases if it does not. The legal menu is looked up with R.id.serviceLegalMenu. The entry the user actually taps probably carries R.id.mine_project_btn in the layout, so the lookup should use that id. I should confirm the layout before relying on it, because a lookup that misses returns null and the later listener setup would crash.

For login state, the refresh code reads userName from the "userName" key in PrefsUtil's prefs. The login flow probably keeps the name on MyApplication rather than in that key, so the value comes back "" and the isEmpty check picks the visitor view. Reading MyApplication.getInstance().getUserName() keeps one source of truth, instead of also writing the name into prefs at login. userIdentity stays on prefs, so I should check that login still writes that key. A null return is covered, since the existing comment says isEmpty treats null and "" the same. A Robolectric test should log in through LoginActivity, open this screen, and assert that loggedInView or identityOnlyView shows instead of visitorView. For a visitor, clicking login and the head icon should start the expected activity.